A free-travel request made through an agency has to be checked on screen, not only through the API. After submitting, the user should be able to go from the waiting screen to their plan list and see the request as "方案制作中". The row should show the destination, the way ("方式：旅行社定制") and the included services ("包含：机票+酒店+门票"). The user should then be able to cancel it from that list and confirm. Today, after cancelling, the list can keep showing stale rows when it reloads, so a cancelled request may still offer "取消需求". The row should show "已取消" and no cancel action.

The current test only covers the request flow as far as the waiting screen. It opens yyn://free_travel, picks the agency, a provider, a date and 大理, and presses the sequence screen's recommend button by its view id. It checks that FreeTravelOrderWaitingActivity is launched. After that it skips the UI and calls ApiServices.getApiService().getTravelReqList(1, 10) directly to assert a single request with status 方案制作中. That proves the backend has the record, but it says nothing about what the user sees in the plan list, and cancelling is not exercised at all.

I want the test to follow the user the whole way. I'll launch the waiting activity from the captured intent and press its success button to reach the plan list. There I'll wait until 方案制作中 appears, then assert that the row also carries 大理, 方式：旅行社定制 and 包含：机票+酒店+门票. Next I'll press 取消需求 and idle the main looper so the confirmation dialog is actually shown. I'll find that dialog through ShadowDialog.getLatestDialog() and press 确定. Finally I'll wait for 已取消 and assert that 取消需求 is no longer anywhere in the window. I'll also press the submit step by its visible text 提交需求 through StandIn.click rather than by id, so the test reads like the user's action.

That last assertion is where the list code matters. In FreeTravelPlanListActivity, the refresh path resets pageIndex to 1 and calls adapter.clearData() before request(), but it never tells the adapter the data changed. Until the new page arrives, or if the view only redraws for the rows it believes changed, the old row with its cancel button can stay on screen. So the refresh after a cancel can leave a stale 取消需求 next to the new 已取消. I'll add adapter.notifyDataSetChanged() right after clearData() inside the existing null check, so the cleared state is actually drawn. Doing this in the activity is probably simpler than changing clearData itself, because other callers might rely on it not notifying. That still needs a look before I'd move it.

For edge cases, the adapter can be null on the first load, and the guard already covers that. The dialog is shown asynchronously, hence the explicit looper idle before reading getLatestDialog(). The status checks on the list use until(), because loading and refreshing are asynchronous.

The imports change with this. The ApiServices, TravelFreeReqListResponse and List imports go. I bring in Arrays, assertTrue, assertFalse, shadowOf, getMainLooper and ShadowDialog. The test no longer throws Exception, since it makes no blocking network call. The class comment should say it now covers both jobs 41 and 43, and the method name should mention the cancellation.